The `Matrix` class is cluttered with explicit `(double)` casts on `int` values in `setScale`, `setRotation` and `setPosition`. Java already widens these values, so the casts are only noise. They should go, and every transform must give exactly the same numbers as it does now.

Today `setScale` casts `sz` to double before dividing by the literal 270.0. `setRotation` casts `rot` before dividing by `rad`, and `setPosition` casts `x` and `y` before storing them into the double array `p`. Each cast is redundant under Java's numeric promotion. An int divided by the double literal 270.0 is already floating-point division. Assigning an int to a `double[][]` element is an implicit widening conversion. So dropping the casts leaves behaviour unchanged and just makes the code read more plainly. This is a style cleanup, probably part of a wider pass over the project, and it leaves the arithmetic itself alone.

The one real edge case is `setRotation`. The division stays floating-point only if `rad` is a float or a double. If `rad` were an int, removing the cast would quietly turn it into integer division and break rotations. I still need to check how `rad` is declared before committing. A test should compare the resulting `p` entries for a few scales (270, 135), rotations and positions against the current values.